On the table screens, nothing reacts to the user scrolling their content, so anything that should respond to scroll depth never updates. The screens' shared listener needs to take scroll events from their scrollable content as well as window insets, so scroll-dependent behaviour can follow the user's position.

FragmentScrollListener only implements OnApplyWindowInsetsListener right now. It holds a target and a mode, where mode 0 expects a TableDetailsFragment and other modes a TablesFragment. Its insets callback passes the status bar top inset in pixels to that target and returns the insets unchanged. It has no hook for scrolling, so the table screens' NestedScrollView content has nowhere to report scroll position. Rather than writing a second listener class, I'll have this same class also implement NestedScrollView.OnScrollChangeListener. The mode-based dispatch to the right fragment then stays in one place, and each fragment registers one object for both roles.

The onScrollChange override starts with an empty body. The real per-mode handling is kept in FragmentScrollListenerParked.kt for now, and a comment points there. The fragments still need a check to make sure they attach this listener to their NestedScrollView, probably next to where they set it for insets. A test should confirm that the insets path keeps returning the insets untouched. Once the body is filled in, it should also confirm that a scroll reaches the correct fragment type for each mode.